The entity classes' overridden callbacks compute locals that nothing ever reads. These include position doubles, an `entity` alias of `this` and a `sourceentity` from the damage source. The hurt, spawn-setup and tick handlers are affected. The dead locals clutter the code, cause unused-variable warnings, and make readers think the procedures get more than they do. The unused locals should go, with behaviour unchanged.

In the hurt handler, `x`, `y` and `z` are read from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and passed into the dependency map. In that same handler, `entity` and `sourceentity` are declared but never read. In `func_213386_a` and `func_70030_z`, the three coordinates and an `Entity entity = this` are computed, yet only `"entity"` goes into the map. I'll delete the coordinates there and pass `this` directly rather than through an alias. That alias also shadows the static type field, so removing it takes away a reader trap.

The hurt handler's coordinates stay, because they are really used. The getter calls are plain reads, so dropping them should not change any state. The superclass calls stay before the procedures, and `retval` is still returned, so the ordering remains the same. Similar dead locals in sibling entity classes get the same treatment, and in one right-click handler a constant `retval` becomes `return true` directly. A test should check that each procedure still gets exactly the same keys and values. `"entity"` should be the instance itself, and the hurt handler should still pass `x`, `y`, `z`. Spawn setup should still return the superclass result unchanged.